In UsernameListModel and the sibling model classes, the constant holding the SecurePreferences store name is called `action`, which reads like an operation rather than a storage file name. That misleads readers. The name should say what the value is, and the stored data must stay where it is.

Right now UsernameListModel keeps a private static final String called `action` with the value "usernamelist". Its only use is as the store name passed to the SecurePreferences constructor, next to the key and the boolean flag. The name hints at an intent or command, so a reader has to trace it to see that it only picks which preference file the data lives in. UserModel, TouristUserModel and UserinfoCacheModel follow the same pattern, so I'll rename the constant to PREFS_NAME in all four to keep them consistent. The same cleanup touches a loop variable called `call` in MiscHelper.

The rename is purely about the identifier. The string value "usernamelist" does not change. If it did, existing installs would look in a new, empty store and users would lose their saved username lists. Since the field is private, no outside code refers to it. Behaviour stays the same, including the null `preferences` when the constructor fails, so no new test is needed. Existing read/write tests should keep passing as before.